When several schedule reminders fire close together, tapping one notification can open the wrong schedule. It shows another reminder's rating id and memo, because notifications end up sharing a launch intent. Each reminder notification should reliably open its own schedule's id and memo, even when dozens arrive within milliseconds of each other.

Right now MyReceiver builds its PendingIntent with a request code from random.nextInt(100). Extras are ignored when the system matches PendingIntents, so the request code is the only thing that tells them apart. With only 100 possible values, collisions are likely once a fair number of reminders are posted. When two collide, FLAG_UPDATE_CURRENT overwrites the earlier PendingIntent's extras with the newer schedule's, and the older notification then opens the wrong schedule.

I'll use (int)when as the request code. That is the timestamp the notification is built with, which the comments call the notification's own id. It probably differs between reminders that arrive even a millisecond apart. Casting a millisecond long to int truncates it, but adjacent timestamps still differ. Random and its import can then go.

AlarmReciever and SchedularRecevier use the same random pattern and need the same fix. A shared test helper should fire forty reminders a couple of milliseconds apart. It should then check that every posted notification's content intent carries the id and memo matching its own content text.